Additive blending does not actually add. When sbAdditiveBlending is on, every drawing path in the GFX class sets a blend mode that still darkens the background by the source alpha, so glows and particles look like ordinary premultiplied sprites instead of brightening what lies beneath them. Separately, unloadTextures behaves backwards: it frees textures only when the Debug.loadAllTextures setting is true, so in a normal run, where the setting is false or absent, nothing is ever unloaded and texture memory keeps growing. Both should behave as their names and the debug switch suggest.

In additive mode every drawing path in GFX calls glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). That happens in five places: the setup that sets cellHeight, and the four later draw routines, three of which first disable GL_TEXTURE_2D. That function is standard premultiplied-alpha "over" blending. The destination is scaled by one minus the source alpha, so a semi-opaque additive sprite partly hides the background instead of brightening it. The comment near the first call, which says the premultiplied colour is "added as is", describes only the source side. The destination is still attenuated, so the mode is misnamed. For a true additive result the destination factor also has to be GL_ONE.

The colour coming in is already premultiplied, so GL_ONE, GL_ONE is the right pair. The source factor stays GL_ONE. The familiar GL_SRC_ALPHA, GL_ONE would multiply by alpha a second time and dim everything. I am also leaving the non-additive branch alone, since it keeps GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same if/else block appears five times, and it is tempting to pull it into a helper. For now I will fix each call site in place and reword the first comment so it says both factors are ONE. That keeps the change narrow and easy to review. If any of the five were left unchanged, additive sprites would look different depending on which routine drew them, so I need all of them. One visible consequence is that fully opaque additive sprites now brighten rather than replace the background, and bright overlaps will clamp to white. That is the intended look for this mode.

unloadTextures starts loadAllTextures at false and tries to read Debug.loadAllTextures inside a try whose catch swallows any exception. So a missing setting leaves the value false. The guard then returns when loadAllTextures is false. In ordinary runs that means the method never unloads anything, and it only does real work when the debug switch is turned on, which is the opposite of its purpose. The fix is to negate the guard so it returns only when loadAllTextures is true. I will also rewrite the Javadoc to say the method is skipped when the flag is true and unloads everything when the flag is false or missing.

Callers that have relied on textures surviving an unload call deserve a look. In practice textures were never freed before, so any code that silently depended on that could now hit a reload. Those call sites probably need checking to confirm they reload on demand.

Tests are awkward to write against GL directly. With a recording or mock GL object, a test can assert that each drawing entry point, with sbAdditiveBlending set, issues glBlendFunc(GL_ONE, GL_ONE), and that the non-additive path still issues the alpha pair. For unloadTextures, tests should check that textures are released when the debug flag is false and when it is absent, and kept when it is true.